Two tests in the agreement test class repeat the same long preamble: enable GDPR in the backend, open the agreement dialog with age certification, pick "I am under 14", enter a guardian address and wait for the "The e-mail has been sent." toast. When that flow changes, both copies have to be edited the same way, and they have already drifted: only one of them first tries a malformed address. I want that preamble written once and shared, so both tests reach the "code sent" state the same way and differ only in what they check next.

Right now `underAgeNeedsAVerifiedGuardianEmail` does everything inline. It starts the backend with `gdpr.enable` set, calls `setUp(null)`, and opens `showAgreeDialog` with `setAgeCertificationShow(true)`. It presses "I am under 14", types "parent.example.com" into view 112 and clicks 144. It then sets "parent@example.com", clicks again and waits for the sent toast before pressing "Confirm". `aFailedGuardianCheckIsNotReportedAsVerified` copies most of this but skips the malformed-address attempt. It goes straight to "parent@example.com", waits for the same toast, then swaps the field to "other@example.com" before confirming.

The duplication is the problem. These are two paths through one dialog, and the part that gets them to "mail sent" should not be written twice. I'll move it into a private helper in the test class. The helper takes the caller's `Result<LorreRelAgreeInfo>` and returns the open `Dialog`. The caller has to keep the `Result`, because the first test probably inspects it later. The returned dialog is enough for the caller to find views and the decor root again. The helper stops once the sent toast has been seen, so each test decides for itself what happens with "Confirm".

The obvious alternative is to keep each test's own sequence and only share the backend, setup and dialog-opening steps. That leaves the two email flows still duplicated, so I'd rather include the full path up to the toast. The catch is that the failed-check test will now also go through the malformed-address step before the valid one. That adds no new assertion of its own, but it does lengthen the path that test takes. Either way it still ends with the code sent to "parent@example.com". Inside the helper I'll press "I am under 14" on `dialog.getWindow().getDecorView()` directly rather than keep a local root. The first test does the same when it presses "Confirm". The second test keeps its own `root` because it presses several buttons on it.

No production code changes. What the tests must still pin down stays the same. The first test confirms the matching address and comes back to the list, where view 64 appears. The second test overwrites view 112 with a different address, which now needs an `EditText` cast since the helper's local is gone. It must see "The code is not valid." rather than being reported as verified, and then press "Back". After the rewrite I'll run both tests to make sure the shared path still leaves the dialog where each expects.